The student rows in the paper and system student pickers show only their selected state. They never show who the student is, because the second text view is never filled. Each row should show the student's nickname so users can tell students apart when picking. A row with no user should be handled without crashing.

In BindingViewHolder's bind, case 1 (StudentInfoPaperItem) and the default case (SystemStudentItem) set the item view's selected state and attach a scale click listener through ItemClickListener4, with byte 6 and byte 5 respectively. Neither case writes any text into the binding. The `second` view stays at whatever the layout holds, or at what a recycled holder last showed. That is why the rows look blank or wrong.

I will set the text in both cases before the click listener is attached, reading item.getUser().getNickname(). When getUser() is null I pass null, so the text view clears instead of keeping stale text from a recycled row. I cast `binding.second` to TextView, which I think matches the view type in both layouts, though I still need to check that. Tests should check that a nickname appears for each item kind, and that a null user leaves the text empty rather than throwing.